The reset-clock-colors click handler names its two swatch views img and img2. That says nothing about which swatch holds the hour color and which holds the minute color, so the default-reset code is easy to misread. The wanted outcome is the same behavior with names that say what each view shows.

In onClick, ResetClockColorsListener looks up R.id.clockHourColor and R.id.clockMinColor from the dialog and stores them as img and img2. Each then gets a hard-coded default background: -1714824984 for the hour swatch and -1720456344 for the minute swatch. The nearby comments stress that the swatches, labels and stored preferences must get matching values, with the hour color going through setClockHourColor and the minute color through setClockMinuteColor. With generic names, it is easy to mix up which constant goes with which setter. I am renaming the variables to hourColorView and minuteColorView, matching the view IDs. This follows the naming cleanup happening in the settings fragment (clockHourTypeValue, comingSoonLayout, checkUpdateCheck).

This is a pure rename. The IDs, the color constants and the calls that follow stay exactly as they are, and every later use of the two locals in the method has to pick up the new names. I am not pulling the color literals into shared constants here, even though the comment says they mirror the picker defaults. That is a separate change and would mean checking the pickers too. Since there is no behavior change, a test would only confirm that after a reset the hour and minute swatches still show -1714824984 and -1720456344 respectively, and that the stored preferences still match.